Picking or uploading an avatar sometimes misbehaves. If the media query returns an empty cursor or lacks the file path column, reading the selected image's path can crash instead of using the existing stream-copy fallback. When the upload hits a network error, the user gets no failure result, and a URL from an earlier upload can still be saved. A successful upload also sets the avatar URL off the UI thread, while Save reads it on the UI thread. The avatar flow should degrade gracefully, report failures, and only save a URL from a confirmed upload.

When resolving the picked image's path, the code calls moveToFirst on the cursor but ignores the result. It then reads the DATA column whenever the cursor is non-null. An empty cursor, or a getColumnIndex result of -1, leads straight into getString and probably throws. The comment already says that a null path falls back to copying the stream through getPathFromUri. So I only read the column when the cursor moved, the index is non-null and it is at least zero. Otherwise picturePath stays unset and the fallback handles it, which beats wrapping the read in a try/catch.

On the upload, onFailure only hides the dialog and logs. avatarUrl keeps whatever it held before, so Save could send a stale URL, and the user sees no failure message. I clear avatarUrl and call showUploadResult(false) there. That code is probably inside the same runOnUiThread block as hideDialog, which I should confirm.

In onResponse, avatarUrl is assigned on the OkHttp callback thread, but Save reads it on the UI thread. I post just that assignment with runOnUiThread and update the comment to match. The log line uses the local path so it doesn't depend on when the posted assignment runs. Moving all the parsing to the UI thread would also work, but it isn't needed. Tests should cover an empty cursor and a missing column falling back without a crash. They should check that a network failure leaves avatarUrl empty and reports failure even after an earlier success, and that Save sees the URL after a code-1 response.